The test harness cannot yet drive the parent centre. Reaching it means opening the password gate behind the home's settings icon and pressing its keypad keys, and those sit deep inside nested groups under the stage root. On top of that, each new run clears the shared static asset loader by disposing it, which throws away work an earlier test already queued. Tests need a way to find nested widgets by type, and the loader should be left in a usable state between tests.

Right now `GameRun.start()` loops up to 100 times calling `AssetLoader.getInstance().dispose()`. It catches each RuntimeException, which comes from an asset missing here, and tries again until dispose returns. Disposing only works by running the queue through to the end, so the same thing can be done with `finishLoading()`, which completes what an earlier test queued instead of tearing the loader down. I keep the retry loop and the catch, because a failing asset still stops the queue partway and the next round carries on with the rest. The comments need rewording to say "finish" rather than "drop". I still need to check that nothing later relies on the loader having been disposed.

The parent-centre test needs the password dialog under `home.getRoot()`, the keypad's ImageButtons inside that dialog, and later the PressableRow and StudySettingView under the centre's root. `GameRun` already has a static click helper, so I am adding a static recursive finder next to it. It takes a Group and a Class, walks `getChildren()`, and collects every actor for which `type.isInstance` is true, cast to that type. It then descends into any child that is itself a Group. It does not test the root itself. Results come back in child order, depth-first, which follows the drawing order, so `first()` gives a predictable result. For the tests to use `HomeStageTest.reachHome` and `HomeMenuTest.topBar` from the password package, those two have to become public. The new test should show that the right sum reaches ParentCenterScreen and opens one study-settings view, and that a wrong sum leaves the home stage and the gate in place.